The class in the receivers package that keeps the screen on/off listener registered is a Service, yet it is called LockScreenReceiver. The broadcast receiver it registers goes by the misspelled LocScreenBroadCast. The names mislead anyone who reads the code or the tests. Both classes should carry names that say what they are, and behaviour should stay the same.

At present LockScreenReceiver extends Service. In onCreate it builds a LocScreenBroadCast and registers it for SCREEN_ON and SCREEN_OFF. LockApplication, CustomLockActivity, ThemeSelectionApplyListener and SettingLockScreenToggleListener all start it by that class name. The tests check the started and stopped service's component class name against LockScreenReceiver. A reader sees "Receiver" and expects a BroadcastReceiver, and the real receiver has a typo in its name. I am renaming only. The service becomes LockScreenService and the receiver becomes LockScreenBroadcastReceiver, and the doc comment gets updated to match. I am keeping the receivers package, because moving it would touch more files for no real gain.

Every reference has to follow. That means the startService and startForegroundService intents and the imports in each caller. It also means the tests' class-name assertions in SetupTest, SettingsTest, LaunchTest and LockTest's buildService call. The manifest's service entry probably needs the new name too, or Android would fail to resolve the component. That still needs a look, along with any proguard rules. The tests should still pin down that applying a theme, toggling the setting and launching the app each start the service under its new name, and that SCREEN_ON still brings up the lock.